The "show all" search history section can crash. This happens when a history hit has a type the app does not recognise, or when a program or podcast hit comes with an empty image list. Unknown hit types should be skipped, and a hit with no image should still show instead of failing.

Right now mapShowAllSearchHistorySection maps every SearchHitDto by its lowercased type in a `when` over TargetType ids. So a hit whose type matches no TargetType still reaches that `when`. I expect that to fall into an else branch that fails or gives nothing usable, though I should check what the else actually does. I'll filter the hits first, keeping only those whose lowercased type equals some TargetType.values() id. That way every item that reaches the `when` has a known branch, and the mapping logic doesn't need touching. Dropping these hits is fine because the UI has nothing to render for them anyway.

The other crash is `image.last()` in the program and podcast plug builders. It throws on an empty list. I'll use lastOrNull() and fall back to an empty string for squareImage. The menu builders probably accept a blank URL, but I need to check how they treat it. Tests should cover three cases: an unknown type gets dropped, an empty image list gives a plug with an empty squareImage, and known types keep their order.